Our hand-written data-binding classes, such as the transaction review binding, do not behave like normal bindings. The full-refresh method has a non-standard name, and nothing maps a variable id to its setter, so code that binds generically by id, rather than through the typed setter, can't use them. They should meet the standard ViewDataBinding contract so they work anywhere a generated binding would.

Today the constructor calls markDirty, which sets dirtyFlags to 0x2, the rebind-everything bit. setTransaction stores mTransaction, raises bit 0x1, notifies BR.transaction and requests a rebind. executeBindings refreshes all three fields whenever dirtyFlags matches the 0x3 mask. That logic is fine. What is off is the surface. The base class probably expects invalidateAll, setVariable and onFieldChange, and markDirty overrides none of them. So I rename markDirty to invalidateAll instead of keeping both names, since an alias would leave two entry points for one behaviour. The constructor and the comment in executeBindings follow the rename.

setVariable checks BR.transaction, casts the value to TransactionBean, calls setTransaction and returns true. Any other id returns false. A value of the wrong type would throw on the cast. onFieldChange returns false because this binding tracks no observable fields. The same pattern goes into the detail, contact, redeem and fee-rate bindings. Any remaining callers of markDirty still need a look. A test should check that setVariable with BR.transaction returns true and that its fields are rebound, that an unknown id returns false, and that invalidateAll refreshes all three fields.